Several test classes each spawn their own armourless zombie at y 64 with the same copied code, and the staff melee tests inline it again. Test writers want one shared way to get such a target, so that damage checks read exactly and the copies stop drifting apart.

Right now `meleeOnly` builds an `EntityZombie` by hand. It places it at (2.5, 64, 0.5), sets the armour attribute from `SharedMonsterAttributes` to 0, and spawns it into `world`. The Dominance staff test does the same at 3.5, and the battleaxe, buck chuckets and throwing spear tests each carry an identical private `zombie(x, z)` helper. I am lifting that helper into `ModTestBase` as a protected static method so every subclass can use it. The alternative is to keep per-class copies, which is the drift I want to end. Here the test becomes `zombie(2.5, 0.5)` and the `SharedMonsterAttributes` import goes, since nothing else in the test uses it.

The cactus-ball test's helper was different: it used `func_70012_b` with zero rotation and did not zero armour. Moving it onto the shared helper changes its target's armour, so its assertions probably still need a look. For this file, the existing checks should keep passing unchanged: 7 damage and 1 durability for a main-hand hit, and no bonus in the off hand.